The after-fit survey questions screen is out of step with the rest of the reworked survey flow. Newcomers who finish the questions are still sent to the old newcomer screen instead of the advice question, and the screen still reads and writes remarks through the view model's old accessors. It should build against the current view model and send newcomers to the advice step.

In AfterFitSurveyQuestionsFragment, once answers are submitted, observeAnswers branches on viewModel.isNewComer(). The newcomer branch opens AfterFitSurveyNewcomerFragment through FragmentNav.replaceWithDialog. The typed text reaches the view model through setRemarks in onQuestionTextChanged and comes back through getRemarks in onCreateView. The surrounding survey code is moving to simpler APIs: ChoiceState replaces ButtonState, the holder exposes viewModel as a property, and AdviceSurveyFragment is the newcomer's advice step. So I point the newcomer branch at AdviceSurveyFragment, keeping the same container and replaceWithDialog call, and switch remarks to plain property access. The remarks property probably needs to exist on the view model, so that needs checking.

Behaviour should otherwise stay the same. isNewComer() is still called as a function here. A null remarks still restores as an empty string. The submit button still enables when the input text is non-empty, both on edit and on restore. The non-newcomer branch stays as it is. I should look for other places that still reference the old newcomer fragment or the remarks getter and setter. A test should check two things: a newcomer submission lands on AdviceSurveyFragment, and text typed before the view is recreated comes back with submit already enabled.